AppSyncScheduler.init skips every call after the first one in a process. Under Robolectric, each test creates a fresh application with its own AuthManager and SyncEngine, but the scheduler keeps the first test's objects. Later tests then sync against a stale auth and engine. A new application instance should take over the scheduler, and a repeat call for the same auth should still be ignored.

Today `init` returns early whenever `instance` is non-null. `AppSyncScheduler` is a process-wide object, so the first `init` wins for the whole JVM. Robolectric builds a new application per test, and each one calls `init` with its own `AuthManager` and `SyncEngine`. Those later calls do nothing, so `realEngine` and the userId reader stay bound to the first test's auth. Sync jobs in later tests then see the wrong sign-in state or the wrong database. I'd rather not drop the idempotence entirely, because production might call `init` twice on the same app. Instead I'll remember the `auth` that was installed in a volatile field and skip only when the same `auth` instance comes back. A different auth means a new app, so the scheduler reinstalls.

I compare by reference, since a new app means a new `AuthManager` object, not a different user. The sign-in state is already read live through `auth.userId.value`, so keying on the auth object is enough. The old `instance` is overwritten on replacement. Its scope is shared and is not cancelled, so in-flight jobs from a previous test can probably still finish; that needs a look. A test should run two application instances in sequence and check that the second one's sign-in drives sync. SyncJobTest's push/delete flow following other tests covers that path.